In OurSpecialitiesAdapter, the progress dialog shown while a rating is sent ("Sending Feedback...") shares its field name with the local rating popup in showPopUpRAte, so the field is hidden inside that method. Comments exist only to warn readers which dialog is which. The two should be easy to tell apart at a glance, with no behaviour change, so the rating flow is harder to misread and break.

The adapter keeps a field called dialog. The constructor builds it with MaterialDialog.Builder as a non-cancelable "Sending Feedback..." progress dialog. showPopUpRAte declares its own local dialog for the rating popup, so inside that method the field is hidden. The submit handler there calls sendRating and then dialog.dismiss(), and that dismiss means the popup. sendRating copies the field through this.dialog into a final local so that onResponse and onFailure can dismiss it. The code works, but only because of two comments warning about the shadowing. Anyone editing the popup could easily reach for the wrong dialog.

I'll rename the field to progressDialog, which says what it is. I'm leaving the popup local as it is, because its scope is small and its dismiss call already reads correctly. In the constructor I assign progressDialog. In sendRating the final local now comes from progressDialog, and this. is no longer needed. That local keeps the name dialog, so the callbacks inside sendRating probably need no edits, but I'll check them. The warning comments become redundant, so I'll trim them, keeping the note that comment-only feedback sends a rating of 0. The field should probably have no outside users, but I'll confirm that in the project. A test should check two things: submitting shows and then hides the progress dialog on both success and failure, and the popup itself is dismissed.